Several names in the codebase do not say what they mean. Mech records are typed as SaveRecord. The Database accessors are called getQ, getEj, getFe and getE, and ScenarioLoader methods such as computePriority and computeDistance return hit and crit chances. This makes screens like the mech status view hard to read and maintain. The names should describe the data and behaviour they stand for, with no change in behaviour.

The mech status screen reads the active form from unit.forms[unit.activeIndex] into a SaveRecord. It takes skill labels from SaveRecord.labels and loads the pilot portrait through Database.getQ(unit.pilot.speciesId).portrait. These names are unclear. The record describes a mech form: it has flagB, data ranks and a description, and it lives in the registry whose accessor returns it by index. getQ returns PilotData. I want the names to match what the values are, so I am renaming across the project rather than adding wrapper aliases. Aliases would leave the old names around, and readers would still meet both.

In Database, the registries become weaponRegistry, pilotRegistry, mechRegistry and itemRegistry, with the accessors getWeapon, getPilot, getMech and getItem. The load order of the sections must not change, because the file stores them in that order. In this screen the change is purely a type and accessor swap. Every other user also needs updating: BattleScene's form switching, ScenarioLoader.getStatAt, and the hit and crit calls. The project compiling is the main check. Beyond that, a test should confirm that portraits and skill labels still resolve to the same values as before.